The recent-music fragment's search adapter callback declares its coroutine scope with an unclear, opaque type name (`gq.n0_2`) instead of the standard Kotlin coroutine scope type. This makes the code hard to read and ties it to an unreadable identifier. It should use the proper, recognizable coroutine scope type.

In RecentMusicFragment, the anonymous TypeMusicSearchFragment.AdapterProxy overrides getScope() with a return type of n0_2, imported from gq. The body just returns KotlinBridge.INSTANCE.fragmentScope(RecentMusicFragment.this). The name n0_2 is unclear. What the method actually hands back is a coroutine scope, so the declared type should be kotlinx.coroutines.CoroutineScope. I'll swap the import and the override's return type and leave the body alone.

This only compiles if the rest of the project agrees. The AdapterProxy interface's getScope() has to declare CoroutineScope, and KotlinBridge.fragmentScope has to return CoroutineScope or a subtype. Those live in other files, so I still need to check them and any other implementers of AdapterProxy.

Behaviour should not change. The same scope object is returned as before. The test to rely on is that the project builds, and that search in the recent-music screen still launches its work tied to the fragment's lifecycle.